In DeactivationWorker, the string holding the remaining cooldown text is called `dateFormat`, yet it is neither a date nor a format pattern. It is the human-readable wait time before deactivation may be retried. Give it a name that says what it holds, to match the sibling workers.

When less than five minutes have passed, DeactivationWorker subtracts the elapsed time from the five-minute window. It formats the rest as minutes and leftover seconds, like "04 min, 30 sec", puts it in the output Data under "WAIT_DEACTIVATE_MVV", logs it, and returns failure. The local variable holding this text is `dateFormat`. That name hints at a pattern string or a date, when the value is really a ready-to-show duration. ActivationWorker and StatusWorker have the same pattern and the same misleading name. I'm renaming the variable in all three the same way, to `waitTime`, so they stay consistent.

This is only a rename. The format string, the truncating arithmetic, the Data keys and the failure result all stay the same. The values callers read from the output Data therefore don't change. I'm not reworking the duplicated formatting into a shared helper here, because that would mean changing the structure, not just the name. Any existing test that checks the "WAIT_DEACTIVATE_MVV" output should pass with no edits. A test that checks the 30-second-elapsed case gives "04 min, 30 sec" would pin down that the behaviour is unchanged.